A StartEvent drops the media time and time-base time it is built with, and TransitionEvent gives listeners no way to read its previous, current and target states. Listeners cannot tell where or when playback started. Both events should expose this data, and tests should check it.

StartEvent's constructor takes a mediaTime and a tbTime, but it hands only the states to TransitionEvent and throws the times away. A comment there claims no caller reads them back. TransitionEvent keeps m_previousState, m_currentState and m_targetState but has no accessors for them, so listeners cannot read the states either. I am adding getters on TransitionEvent for the three states, and fields plus getMediaTime and getTimeBaseTime on StartEvent. I prefer this to having listeners query the controller afterwards, because the controller may already have moved on by then.

In BasePlayerTest, after start and the wait for Started, I await the StartEvent and assert the following. The previous state is Prefetched, and the current and target states are Started. The media time is 0 nanoseconds. The time-base time is no later than p.getTimeBase() read afterwards. The last check has to be an inequality, since the clock keeps running. Other event tests get similar payload checks. Whether every StartEvent producer passes non-null times still needs a look.